Every stock report screen in the inventory module builds its Swing layout by hand. Each one repeats the same read-only table with 24-pixel rows, the same grid-bag toolbar of labels, pickers and buttons, the same bordered content panel with a scrolling table, and its own private add helper. The stock ledger analysis screen is one of them. This duplication makes the screens drift apart and makes every small layout tweak a multi-file edit. The screens should share one set of layout building blocks so they look and behave the same and stay short, with no visible change for users.

Right now Stock_Ledger_Analysis.initComponents builds a JTable over an anonymous DefaultTableModel whose isCellEditable always returns false, and sets the row height to 24. It creates the LOAD and EXPORT buttons with explicit addActionListener calls. It places "Supplier", Box_Ledger, "From", dtFrom, "To", dtTo and the two buttons in a GridBagLayout panel through a private add(panel, comp, x, y) helper with horizontal fill and 2/5 insets. It wraps that toolbar and a scrolled table in a BorderLayout(5, 5) panel with a 10-pixel empty border, adds it to the content pane, and sizes the frame to 950 by 600. Stock_IO, Inv_Statement_Summary and Inv_Transection_Statement carry almost the same code, each with its own copy of the add helper.

The problem is duplication. Nothing here is broken, but the same thirty-odd lines of Swing plumbing sit in each screen. I'll move that plumbing into a shared Screen_Parts class in inventory.ui. Its table(String...) gives the read-only, 24-pixel table. Its bar(gap, items...) takes strings, which become labels, mixed with components in reading order. Its arrange(frame, top, table, bottom, width, height) does the border, BorderLayout, scroll pane and setSize. For buttons I'll reuse the existing Report_Parts.button(text, Runnable) from pos.parts.common instead of writing a new one. The sibling screens also need columns and totalField, but this screen only needs table, bar, arrange and button.

I could keep the per-class add helper and only extract the table factory, but that leaves most of the repetition in place. A full form builder would be more than these screens need. A varargs bar is about as simple as it gets, and since this screen lays its toolbar out as one left-to-right row, the order of the arguments is the layout. This screen has no footer, so I pass null as the bottom to arrange, and arrange has to accept that and add nothing in the SOUTH slot.

Edge cases come down to keeping the same behaviour. bar must turn a String into a JLabel and add a JComponent as is. It should keep the horizontal fill and the insets, or the toolbar will look different from before. I need to make sure Report_Parts.button wires the Runnable to the action event in the same way addActionListener did, so LOAD still calls load() and EXPORT still calls hack.exportToXL(). The table reference must still be assigned to the field, because the hack object probably reads from it. The imports for BorderLayout, GridBagConstraints, GridBagLayout, Insets, BorderFactory, JComponent, JLabel, JScrollPane and DefaultTableModel become unused and should be dropped. The other stock screens change the same way.

A test should build the frame and check four things. The table has the nine column headers in order, is not editable, and has a row height of 24. The top panel holds the labels and components in the given order. The frame is 950 by 600. Clicking LOAD calls load().